Inbox rows and the chat list need to get their data from the same places. Today a direct chat's avatar comes from the profile's top-level asset URL, not from the nano profile, so it can differ from the avatars shown elsewhere. The last message is read through an older accessor on the chats state. Direct and club rows should show the same avatar as the rest of the app and the latest message of each channel, so the inbox matches the chat screens.

Right now the inbox builds its direct item from `profile.assetUrl` and its club item from the `owner.avatarUrl` property. It reads the preview message through `state.chatsState.lastMessage(channelUUID.value)`. The chats state API is moving to `latestMessage`, so both the direct and club paths switch to it. The null handling stays as it is. A direct chat with no latest message still returns null. A club chat still tolerates a null `lastMsg`, and its unread math still treats a missing seqid as 0. For avatars I want one source of truth: the nano profile's `avatarUrl()` function. The direct item now uses `profile.nano.avatarUrl()`, the same call the chat list's `Direct` item uses. The club item calls `owner.avatarUrl()` on the nano it already has.

I'm not falling back to `profile.assetUrl` when the nano has no avatar. Mixing the two sources is what made the views disagree. Other callers of `lastMessage` and of the old avatar property probably need updating too, and I still have to check them. A test should build state with a profile whose nano avatar differs from its assetUrl and assert that the direct item carries the nano value. It should also confirm that the club unread count and `read` flag are computed from the latest message's seqid.